On the email settings screen, text input state leaks between instances. The payload manager and the email UI mapper are created once and then shared by every EmailViewModel. The manager keeps the saved state handle of whichever screen resolved it first. A second or recreated email screen therefore reads and writes another screen's saved state, and its mapper does the same. Each email screen should keep its text input payload in its own saved state, and its mapper should use that same state.

Right now the Koin module registers both EmailUiDataMapper and TextInputPayloadManager as `single`. The manager takes `savedStateHandle = get()` when it is first resolved and holds onto that handle. Every later EmailViewModel gets the same manager. So does the one shared mapper, which is built with its own `get()` of the manager. The existing comments already say this: later consumers share the first screen's handle instead of their own. That is the bug.

My fix is to make TextInputPayloadManager a `factory`, so each resolution binds to the current scope's saved state handle. The catch is that if the mapper stays a single, or even becomes a plain factory calling `get()`, it could end up with a different manager than the view model. The view model and its mapper must share one manager instance. So in the EmailViewModel factory I resolve the manager once into a local. I pass that local to the view model and also pass it into the mapper via `get { parametersOf(textInputPayloadManager) }`. The mapper becomes a `factory` that destructures the manager from its parameters. Building the mapper inline inside the view model factory would also work, but that would split where the mapper's other dependencies are declared.

One edge case: anything else resolving EmailUiDataMapper without parameters would now fail. That probably needs a look across the project. Other consumers of TextInputPayloadManager will also now get fresh instances, which should be checked too. A test should show that two EmailViewModels get distinct managers with distinct handles, and that each view model's mapper holds the exact same manager instance as its view model.